The scroll bar drawn beside text boxes and tables is typed as a class called Region, a name that says nothing about scroll bars. It also clashes with the language-list entry that is now called Region. Both screen elements should refer to the scroll bar by a name that says what it is, and they should draw exactly as before.

TextBoxScreenElement and TableScreenElement each hold a Region field and build it lazily on the first paint. The text box places it at xPos + width - 1, yPos + 8 with height - 16, then narrows width by scrollBar.getWidth() + 8 before wrapping. The table places it below its header. The name Region has nothing to do with scrolling. With a language entry in i18n now also called Region, keeping both would force fully qualified names or invite the wrong import. So I want the scroll bar to have its own name, ScrollBar.

Keeping the old class under a second alias would still leave two Regions, so I'm renaming the type instead. The constructor arguments and getWidth() stay the same, so only the field types and the constructor calls change in these two elements. Other places that still import the old scroll-bar Region probably need a look. A test should check that the text box still wraps within the narrowed width, and that the scroll bar sits in the same place in both elements after the first paint.